The server error handler checks for the server-side function error reply using the bare number 56. That number carries no meaning on its own, and it can drift from the reply codes defined elsewhere in the networking code. The check should use a named, shared reply code so the intent is clear and stays consistent.

In ServerErrorHandler.handleReplyError, I parse the "reply" field into replyID and compare it with the literal 56. When it matches, I read the raw string under key "0" as server_func_error. The comment explains that this raw string is kept because it is the payload of the MSG_ERROR message and the text appended to codes 10 and 25. The literal hides what 56 means, and if the protocol value ever moves, this check would silently stop matching.

I want the comparison to point at a named constant in NetworkDefine, next to the other network definitions, and to import that class here. Its value must stay 56 so behaviour is unchanged. Other handlers or senders that use 56 for the same reply probably should switch to the constant too, and that still needs a look. A test should confirm that a reply of "56" still takes the server-function-error branch and that other codes do not.